The contract interfaces for the project list screen declare their callback and request parameters as non-null. The data that actually flows through them, such as API responses and group ids, can be missing. Kotlin then rejects null at these boundaries, so callers either cannot compile or crash at runtime. The contract types should admit null wherever the data can legitimately be absent. That way the screen and the presenter handle the missing case explicitly.

The View in ProjectListContract currently takes non-null RecordListResponse in refreshData and addMoreData. It also takes a non-null ArrayList<ProjectRecordBean> in onSimpleProjectLoaded and a non-null GroupStatisticsResponse in showGroupStatistics. The Presenter's linkProject and loadGroupStatistics, and the Model's loadGroupStatistics, all require a non-null groupId. In practice the responses come back from the network and may be null. The groupId probably comes from an optional field on the screen. The non-null declarations therefore don't match the data, and every call site would need `!!` or a workaround.

I am widening only the types that can really be null: those four view callbacks and the groupId on the link and statistics paths. loadSimpleProject still takes a non-null groupId, and the add and delete lists stay non-null. The subscriber's generic argument is left alone. Sibling contracts are mostly being loosened in the same spirit, but ProjectTaskDetailContract also tightens some parameters, such as taskId, taskStageId and atMembers. Once the parameters become nullable, the implementations of View, Presenter and Model must update their override signatures. Their bodies then need null checks, such as skipping the request or clearing the list when a value is null. A test should feed a null response into refreshData and addMoreData and check that the screen does not crash. It should also check that loadGroupStatistics with a null id behaves in a defined way.